The CustomsPaymentPresenter_Factory class declares provider fields for the presenter's dependencies, but nothing can build it. It has no constructor that fills those fields and no public way to get an instance. So the DI graph cannot obtain the factory, and get() would only see empty providers. The class needs a way for callers to build it from the nine providers (payment info, confirmation request, view-model mapper, web helper, API version check, log sending, sign-out, crashlytics, scheduler), each kept for later use by get().

Right now the factory holds nine Provider fields, from getCustomsPaymentInfoProvider through schedulerProvider, and get() builds a CustomsPaymentPresenter from them. The comment in get() says the constructor runs before the member injections, so signOut, the crashlytics manager and probably the others are set on the presenter after it is built. Nothing ever assigns those fields, though, and with no visible constructor or factory method no component can create this class. Any caller is stuck, and get() would dereference null providers.

I want to follow the usual Dagger factory shape. That means a private constructor that takes every provider and stores it in the matching field, plus a public static create() method with the same parameters in the same order that calls the constructor. Keeping the constructor private leaves create() as the only way in. That matches what generated component code probably calls, and it is why I prefer this to a public constructor. The parameter order must match exactly what the component passes. Swapping two raw Provider arguments would still compile, because the types carry no generics, and the presenter would quietly get the wrong dependency.

get() itself stays as it is. I still need to check that the component code calls CustomsPaymentPresenter_Factory.create with the nine providers in this order. A test should build the factory through create() with distinct stub providers, call get(), and check that each dependency lands in its intended slot. It should also check that the injected members are set on the resulting presenter.